Across the app's activities, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 19, 16 and 8. Readers have to recall which release each number means, and lint flags these spots. The checks should read as named Android versions while keeping exactly the same behaviour on every device.

In BangBrowserActivity, the cookie-writing code chooses between cookieManager.flush() and CookieSyncManager.getInstance().sync() by testing SDK_INT >= 21. The logout path tests the same value to decide whether to call removeAllCookies with a ValueCallback. The code already comments "兼容android5", so 21 plainly means Lollipop. Writing Build.VERSION_CODES.LOLLIPOP says that directly, and because the constant's value is 21, every comparison gives the same result.

The same bare-number pattern appears in other activities. HouseEntranceActivity and ProductDetailOtherActivity repeat the cookie branches. PortManagementActivity, PortAppliyStateSetectedCompanyActivity and OrganStructActivity skip popWindow.update() only on 24, which becomes N. EditPhotoActivity and OperationDetailActivity test against 24 as well, also N. TextEditActivity uses 16 (JELLY_BEAN) and 19 (KITKAT), RandomShootingActivity uses 19 (KITKAT), and WelcomeActivity uses 8 (FROYO). I keep each operator exactly as it is, whether >=, <, or !=. I also use the fully qualified android.os.Build.VERSION_CODES wherever the surrounding code already qualifies Build that way.

I don't add a shared helper, since every call site stays a direct, readable comparison. A behavioural test adds little here. Compilation and a lint run that no longer reports magic SDK numbers are the real confirmation.